The OCL runtime classes are cluttered with temporary variables that only hold a result before it is assigned or returned. Examples are the div and mod branches in UnlimitedNatural and the size, includes and count methods in Collection. Strip this noise so the code is easier to read, without changing any behaviour.

In UnlimitedNatural's operator dispatch, the 'd' and 'm' cases check whether operandeDroite is an UnlimitedNatural_int. In each branch they store the result of div or mod in a typed local, resUn or resInt, and then copy it straight into res. The local adds nothing. The cast on the argument already selects the right overload, because Java resolves overloads on the static type of the argument, not on the variable that receives the result. So I can assign the call directly to res. That keeps the same overload and the same value, and the comment about the UnlimitedNatural operand keeping an UnlimitedNatural result still holds.

I apply the same cleanup wherever this pattern appears. In Collection, size, includes, excludes, count and includesAll can return the constructed Integer or Boolean directly. In OrderedSet, indexOf can do the same. I leave the type checks that throw TypeException exactly as they are, ahead of the returns. The existing tests on div, mod and the collection queries should keep passing unchanged. I should also check that mixed UnlimitedNatural and Integer operands still dispatch correctly.